The group income detail screen (opened from the dashboard's 今日进账 button) should show totals and per-day values to the cent. Fractional amounts, such as 5.2 or 4.35 from a branch store, must not be dropped or rounded. Otherwise the group owner sees figures that don't match real takings.

The current parent-account test seeds only whole-number incomes: twelve days at 10 through 21, plus 5 and 4. It then expects "195.0" as the total and "15.00" for day 0. Whole numbers hide any place where amounts are parsed, summed or formatted as integers, so cents lost in the detail screen's total or its per-day rows would go unnoticed. I probably need to check how the detail activity and its adapter read and add up the amounts. If they use an integer type or round along the way, they should switch to a decimal-aware type. I want to keep the existing formatting: one decimal or more for the total, and two decimals for each day.

I'll change the seeded amounts to 5.2 on store 301 and 4.35 on day 1. The expected total becomes 195.55 (186 + 5.2 + 4.35). Day 0 combines 10 and 5.2 into "15.20", which pins both the summing across stores and the two-decimal day format. The paging checks after scrolling stay as they are, since only amounts change.